In the collection list, recycled rows show stale content. A contact without a photo can pick up a late-arriving photo meant for the row's previous occupant. Names of one character or longer than five keep the previous row's initials. Each row should show only its own contact.

In CollectionAdapter's getView, a row whose contact has no photo clears the image with setImageBitmap(null). It then sets ivName only for names of two to five characters. Two things leak from the recycled view. A Picasso load started for the earlier contact can still finish and write into viewHolder.iv after we cleared it. And for a name of length 1 or over 5, no branch touches ivName, so the old initials stay. Clearing the bitmap alone doesn't stop the pending request, so I cancel it with Picasso.with(context).cancelRequest(viewHolder.iv) before clearing. I also add a final else that sets ivName to an empty string, rather than inventing a display rule for those lengths. I update the comment to match.

The same pattern sits in SortAdapter and in UserUtils' avatar code, so SortAdapter gets the same cancellation and empty-text fix, and UserUtils gets the cancellation. A test should recycle a view from a photo row into a no-photo row and check that no image lands after the bind. It should also bind names of length 1 and 6 after a row with initials and check that the text is empty.